The Deezer "My Library" page no longer fits the shared page helpers. Its back action and the albums, artists and mixes sub-pages it opens still use the old navigation helper and the old setter names for the empty-state text and the source entry. The sibling Deezer pages, such as playlists and genre detail, already use the current names. Since the signed-in home now sends the library section straight to this page, it has to build and behave as before. Back should leave the page, and each sub-page should get its title, empty-state text and entry.

Today the page's back handler pops the parent fragment's back stack when it is nested. Otherwise it calls `FragmentStackHelper.goBack(getActivity())`. The entry handler builds `FragDeezerAlbums`, `FragDeezerArtists` or `FragDeezerUserMixes`. It sets a title and an empty message through `setEmptyMessage`, and hands over the entry through `setLibraryEntry`. The playlists page now goes back through `PageNavigator.goBack`. The genre detail page calls `setEntry`-style setters on its section fragments. So the library page is the one left on the old vocabulary. Probably the navigator class and the list fragments' setters were renamed, and the old names no longer resolve.

The fix is to follow the names the other pages use, not to keep aliases on the list fragments. Old names would leave two spellings for the same setter. The back handler switches to `PageNavigator.goBack(getActivity())` and keeps the `getParentFragment()` branch as it is. Albums and artists get `setEmptyText` and `setEntry`. Mixes gets `setEntry`, but I keep its `setEmptyMessage` call. I need to look at `FragDeezerUserMixes` to confirm it still exposes that name and was not renamed with the others.

The page's own `setLibraryEntry` must stay. The home's new `sectionPage` calls it on `FragDeezerMyLibrary` for any section whose id contains "library". So only the calls made to the sub-fragments and to the navigator change, not this page's public API. Other callers of the old setters, such as the new `DeezerAlbumsFrag` building `FragDeezerAlbums` with `setEntry`, already match, but the rest of the project still needs a search for leftover uses.

A test should cover both back paths: with a parent fragment the parent's stack pops, and without one the activity-level navigator goes back. It should also check that opening albums, artists and mixes passes the title, the empty text and the same entry object.